The quick delete flow in the schedule screen reads the wrong fields from the screen state and the selected course items. It reads the table, slot and nested entry, which no longer match the state and item model. Deleting selected courses should find the current course table. Each pair it builds should use the week a course is deleted from and that course's day.

In ScheduleTaskLambda the delete branch takes the selected courses from the current state and returns UnitValue.instance early when there is no table, the table has no id, or nothing is selected. The table is read through currentState.table. For each AffectedCourseItem it builds a ValuePair of affected.slot and affected.entry.course.day. The UI state now exposes the table as courseTable. Each affected item carries a targetWeek and a courseWithWeeks holding the course, so those old accessors point at the wrong model.

I keep the control flow and the early returns as they are. I switch the lookup to currentState.courseTable, and the pair becomes targetWeek with courseWithWeeks.course.day. The selector in CourseFunctions that keys AffectedCourseItem moves to targetWeek alongside this. Other readers of the old names probably need a look too. A test should cover two cases. With a null table or an empty selection, nothing is done. With courses in different weeks selected, the delete call gets the matching (week, day) pairs.